The Yuwan draw response callback reports the -1005 failure result from three separate places: no usable answer, an answer without a status, and a JSON parse error. Keeping these copies in step is error-prone. Every failure should go through one path, while successful results behave exactly as before.

The callback currently calls OnCloseUI with createYuwanDrawResult(-1005, uid, "") in three places. One is the else of the outer check, which probably covers a missing or non-200 answer. Another is the else of the inner check for a status in data. The third is the JSONException catch, after printStackTrace. Only the success branch, which passes status, uname and msg, differs. If someone changes the failure code or payload in one copy and misses another, failures start to disagree, so I want one fallback.

I'll have the success branch return right after its OnCloseUI call. The two else branches and the call in the catch go away, and a single OnCloseUI(-1005) sits at the end of the callback. Parse errors still print their stack trace and then fall through to it. A test should confirm that each failure kind still yields exactly one -1005 result with the uid, and that success yields only its own result, never a second failure call.